The callback methods of the DXF handler contract are badly named. Group-code values arrive through setDoubleValue, setShortValue and similar, which read like plain setters. The end-of-object hook is called normalizeExtrusion, even though most implementations just return true and do nothing of the sort. The post-load hook is onLoaded. Anyone writing a new handler, such as a hatch pattern line or an edge type, has trouble telling that these are parser events. The methods should be renamed to names that say what each event is, and every handler should be updated to match.

Today HatchPatternLine implements DxfHandler. It overrides setDoubleValue and setShortValue, which switch on the group code, and setIntValue, setLongValue, setStringValue and setBytesValue, which all return false. It also overrides normalizeExtrusion, which returns true, and onLoaded(ChangeListener), which is empty. The names are the problem. They read like setters and like a geometry step rather than the events a reader sends as it walks group codes. I want the value callbacks to read as events: onDouble, onShort, onInt, onLong, onString and onBytes. The end-of-object hook becomes onEnd, and the post-load hook becomes visitEntity. Some handlers already forward to nested objects with names like gradientInfo.onShort, so the on-prefix matches what is partly in use.

I could keep the old names as default methods that delegate to the new ones. But every implementor marks these methods @Override, so a clean rename is simpler. A half-migrated interface would leave two names for each event. The bodies of the methods stay exactly as they are, including each return value and each switch on the code. Only the signatures change, so no behaviour should shift.

Many other files have to move in step. The DxfHandler interface needs the new names, and so does HatchEdge, which presumably extends it. CircularArcEdge, EllipticalArcEdge and LineEdge need them too. ShapeEntity needs them as well, along with its renamed newCopy factory on AcadEntity. Whatever reader code calls these methods probably needs updating, which I still need to check. The @Override annotations act as a compile-time check that nothing was missed. Tests should confirm that parsing a hatch with pattern lines and each edge type yields the same values as before. They should also confirm that the end hook still returns true and that the reader finds the new names.